On the litigation timeline in the delivery info screen, when the order's buyer or seller is missing, the text on several seller-side and approval cards can come out wrong, probably showing a literal "null" where the name should be. The mapper also no longer matches the shared date-formatting helper, which now takes the date as its receiver and is already called that way in the arrangements mapper. The mapper should build again, dates on every card should format as before, and a missing counterpart should leave a blank name rather than broken text.

Today the delivery info mapper builds each litigation card's `time` by calling `formatDateForEvents` as a plain function. The argument is either the first litigation event's `createdAt` or, when that is absent, `entity.order.created()`. The resolved cards, for buyer and seller, do the same thing through `event?.createdAt?.let { formatDateForEvents(it) }.orEmpty()`. The seller-paid review subtitle calls it with an explicit `"MMM d"` pattern. The arrangements mapper already writes `(entity.event?.createdAt ?: entity.order.created()).formatDateForEvents()`, so the helper is now a receiver-style extension. The plain-function calls in this file probably no longer compile against it.

The second problem is the names. Many descriptions and titles pass `entity.order.buyer?.nameNoIcon()` or `entity.order.seller?.nameNoIcon()` straight into `translator.getStringFormat`. When the counterpart is null, that argument is null. If `getStringFormat` hands its arguments to a standard format call, the user probably sees the word "null" inside the sentence. If its parameters are now non-nullable, the call fails to compile. In both cases the fix at the call site is to fall back to an empty string. The arrangements mapper is getting the same `?: ""` treatment for `sellerOrBuyerName` and for the product-litigation seller description, so both mappers stay consistent.

I'm switching every call to the receiver form and keeping the date expressions exactly as they are. In each elvis fallback I wrap the whole `createdAt ?: order.created()` expression in parentheses before calling `.formatDateForEvents()`. If I didn't, the extension would bind only to `order.created()`, and the event date would be passed through unformatted. For the resolved cards, chaining with `?.` and keeping `.orEmpty()` preserves the current result: a missing event or missing `createdAt` still gives an empty time. The review subtitle becomes `entity.review.createdAt.formatDateForEvents("MMM d")`, with the same pattern as before. I could have kept a plain-function wrapper next to the extension, but then the two mappers would differ for no reason.

For the names I'm choosing `?: ""` over skipping the formatted string. The layout of each card depends on a desc or title always being present, and a sentence with a blank name reads better than one saying "null". This covers the buyer names on the delivery, product, retrieved-by-buyer and delivered seller variants, and the seller name on the approved-by-buyer title and description. The retrieved-by-buyer description also passes `entity.order.timeBefore(...)` as a second argument, and I leave that unchanged.

One thing needs a look. In the arrangements mapper, a comment above `sellerOrBuyerName` says the name stays nullable so that `createDescriptionWithBoldText` skips formatting when the counterpart is missing. Once the value falls back to an empty string it is no longer null. I need to check whether that helper still skips formatting for an empty name, and update either the helper or the comment so they agree. Separately, the amicable solution sheet's callback is renamed from `onSolutionFound` to `onConfirm`. That is a matching call-site update and does not change what `onAmicableSolutionFound` receives.

Tests should pin down four things. A card whose litigation has a first event shows that event's date, and one without shows the order's creation date, both formatted as before. The resolved cards give an empty time when the event is null. The review subtitle uses the short month-and-day pattern. Every seller-side or approval card built with a null buyer or seller produces text that contains no "null" and keeps the rest of the sentence. The same check on a null counterpart belongs in the arrangements mapper's tests as well.